The scan features reached from the main screen only partly work. The app scan from the Tools card finds infected apps, but the file scan, the complete scan from the home Scan button, the suggestion cards on the result screen and the actions that resolve threats need to work end to end as well. A file scan should report each infected file in shared storage exactly once. A complete scan should count infected apps and files together. The first suggestion card should open its own feature. Uninstall, ignore and delete should act on the chosen row.

Leaving an app scan midway and starting it again must produce a fresh scan, not stale results. An app that the user uninstalls through the system must drop out of the list and out of the result count when the user comes back. These are the screens people use to clean their phone, so each path needs to behave correctly.

The test class currently drives a single path: the user taps tvLetsStart, then viewTools, then viewAppsScan, lands on appScanResult and sees either "1 Threats found" or "No threats found". The list behind continueBtnAppScanResult names the infected app. Nothing exercises the file scan, the complete scan, the result screen's suggestion cards or the infected-items screen. The app code behind those paths is what I am fixing, so I want the tests to state the behaviour from the user's side and not from the internals.

For the file scan I need real files in shared storage. I put them there the way another app would. I insert a row into MediaStore.Downloads, read back its DATA path, create the parent directory and write the bytes. For that to resolve under Robolectric, setUp has to grant MANAGE_EXTERNAL_STORAGE and register an external dir with ShadowEnvironment. I could drop files straight into a directory on disk, but then the scan might find them by a route the app never uses on a device. Going through MediaStore keeps the test honest whichever way the scanner enumerates files. The file test counts how often the infected name appears and expects exactly one. A file reachable both by a path walk and by a MediaStore query could probably show up twice, and a plain contains check would hide that.

The complete scan starts from btnScan on the home screen. It should combine both sources into "2 Security Issues Found", with the bad app and the bad file each listed once and the clean ones absent. For the suggestion card, the first card shows one of four features picked at random. The test therefore reads which label is on viewS1, maps it to its destination, and listens on the NavController for the first destination opened. It takes only the first one because some features move straight on to their own result screen. It clears the list after registering because the listener is first told the current destination.

Resolving threats needs a row-level helper. It finds the row whose texts contain a name, clicks the given button, and confirms in the latest dialog when there is a popup. Uninstall should start ACTION_DELETE with "package:com.example.bad". Ignore should remove the row. Delete, after btnRemoveFile, should remove the file from disk.

There are two lifecycle cases. First, the user leaves an app scan midway with back. I idle the main looper past the click guard before pressing back, and then let the abandoned scan finish in the background. A new infected app is installed, and the next scan must report it, which shows it does not reuse stale state. Second, after an uninstall I delete the package in the shadow package manager and cycle the activity through pause, stop, restart, start and resume. Keeping the ActivityController in a field lets me do that. The list should then lose that app, and going back should show "1 Security Issues Found", so the result screen recomputes rather than caching the old count.

To keep this readable I generalise the old Tools helper to take the card id, and I add a helper for the texts shown on the decor view. The class comment should now describe all of these paths. The app-side fixes in the other files still need checking against each of these assertions.